In DroolsContainer, readTestCaseSpecificRulesFromTraceFile keeps the rule text read from a trace file in a local called `repoRuleBytes`, although it holds a String of rule text, not bytes. The misleading name confuses readers about what gets written into the KieFileSystem. The name should say what the value actually holds. Behaviour must not change.

The method takes the String returned by ExtractRulesFromTrace.getRulesFromTraceFile. If its length is above zero, it writes that String to kfs under repoRuleFileInKfs. The local is called repoRuleBytes, which suggests a byte array, and kfs.write probably has both byte[] and String overloads. So the name hides which overload is used and whether any encoding happens. I'll rename it to repoRuleText to match its type and the existing comment about "empty text". I won't change it to real bytes. That would mean picking a charset and would change behaviour, and nothing here asks for it.

The null assumption stays as the comment says, and so does the rule that empty text writes nothing. Nothing else changes. The variable is local to this method, so no callers or other files are affected. No new test is needed beyond the existing ones. A check that non-empty text gets written and empty text is skipped would pin down that behaviour is unchanged.